The remark watcher and CompleteServerActivity share a public int field named uploadIndex. It actually holds the current length of the remark text, which drives the "(n/200)" counter and the 200-character limit. The name suggests an index into the image uploads on the same screen, and that invites confusion and misuse. The field should be renamed so its name says it is the remark length. Counter and limit behaviour must stay exactly as it is.

In onTextChanged the watcher stores s.length() into activity.uploadIndex. afterTextChanged then reads it. If it exceeds 200, it shows "超出最大备注长度", restores activity.remark with setText and puts the cursor at the end. Otherwise it writes "(n/200)" into titleText, setting the value to 0 first when the text is empty. The field therefore never indexes anything. It is purely the remark length. It sits in CompleteServerActivity next to ossClient and ImageUploadViewModel, so uploadIndex reads like a position in the upload sequence. Someone working on uploads could easily reuse or reset it and break the counter.

I rename it to remarkLength in the activity's declaration and at every use in the watcher, and I update the Javadoc on onTextChanged to say what the value is for. I prefer a rename to computing s.length() locally in afterTextChanged. The activity exposes this field publicly, and I still need to check whether other code reads it before deciding it is local state. A rename keeps the behaviour identical, including the reentrant setText in the overflow branch that calls the watcher again. All remaining uses of uploadIndex across the project still need a search, especially in any upload code. After the rename, a test should confirm that the counter still shows "(0/200)" for empty text and the exact length otherwise, and that input past 200 reverts to the last stored remark with the cursor at its end.